The coroutine that builds the zoom preset list (0.5×, 1×, 2× and so on) still works against our own camera and state wrappers. The rest of the camera screen now passes real CameraX cameras and Compose state objects, so this class no longer fits with its neighbours. It also relies on an unclear helper to check the incoming result. It should read the selected CameraX camera's zoom state and write Compose float state directly. The presets it offers should stay exactly the same, so the zoom picker keeps working as the rest of the screen moves over.

Today `UpdateZoomLevelsCoroutine` reads `selectedState` from `FilterState` and casts the value to `CameraRef`. It then asks that value for a `CameraInfoRef` and reads a `ZoomRange` out of its zoom state. It writes the bounds into two `FloatSource` fields. The result check at the top of `invokeSuspend` goes through `android.support.v4.media.session.b_2.l0`, and what that helper does is unclear. Sibling coroutines such as `CopyStateEffect`, `LoadSizeEffect` and `ZoomClampCoroutine` are being moved onto `kotlin.ResultKt.throwOnFailure`, Compose's `State`, `MutableState` and `MutableFloatState`, and CameraX types. `CopyStateEffect` now stores a CameraX `Camera` into `selectedState`. That means the `CameraRef` cast here is wrong for whatever that state now holds, so this class has to follow.

The mapping onto the new types is direct. The selected value becomes `androidx.camera.core.Camera`. `getInfo()` becomes `getCameraInfo()`, which returns a `CameraInfo`. Its `getZoomState()` is a LiveData whose value is already typed as `ZoomState`, so the explicit casts go away. `getMaxZoom` and `getMinZoom` become `getMaxZoomRatio` and `getMinZoomRatio`. The two float fields and the constructor parameters become `MutableFloatState`, which already has `getFloatValue` and `setFloatValue`, so the bodies that read and write them keep their shape. `state.MutableState` becomes the Compose `MutableState`. I also give `Function2` explicit `Object` type arguments to match the sibling classes. I could have kept the wrappers and adapted CameraX objects into them at the call site, but that adds a conversion layer that nothing else uses anymore. It would also leave this class as the only holdout.

The behaviour has to stay the same in every branch. When no camera is selected, the camera info is null and nothing is touched: both zoom values and the preset list stay as they were. When the zoom state value is null, each bound falls back to 1.0 on its own. The zoom state is read twice, once for each bound, and I keep that as it is. Adding 0.5 depends on the stored end value being strictly between 0 and 1, so a value of exactly 0 or exactly 1 does not qualify. The 1.0 preset is always added. Adding 2.0 requires the stored start value to be strictly greater than 1, so a camera whose bound is exactly 1.0 gets only the 1× preset.

Callers that construct this coroutine must now pass `MutableFloatState` and the Compose `MutableState`. That is probably the composable that launches it from a `LaunchedEffect`, and it needs a look. Those callers probably create the values with `mutableFloatStateOf` and `mutableStateOf`. The `create` and `invoke` methods, which pass the fields back into the constructor, need their types lined up too. I also need to check that `FilterState.selectedState` is declared or used so that its value really is a `Camera` everywhere. If another writer still stores the old reference type there, the new cast would fail at run time.

The `ArrayList` of boxed floats that becomes the preset list stays untyped, as it is now. Whatever reads `zoomLevelsState` should see the same contents as before.

A test should fake a `Camera` whose `CameraInfo` reports a chosen `ZoomState`, run `invokeSuspend` directly, and check the results. A null selection should leave both float states and the list state unchanged. A null zoom state should set both floats to 1.0 and produce only the 1× preset. A minimum ratio of 0.6 with a maximum of 5 should produce 0.5, 1.0 and 2.0 at the start of the list. A minimum of exactly 1.0 should not add 0.5. A failed result passed to `invokeSuspend` should throw through `throwOnFailure`.